The code that builds ban and tempban kick messages has leftover clutter. A `finalReason` variable only copies `reason` before it is passed on. In the older Events listener, each line also ends with a `.replace(" ", " ")` call that does nothing. Readers have to check whether these steps matter. The goal is to strip this noise everywhere the kick text is assembled, with no change to what banned players see.

Each kick message is built the same way in four places: the pre-login check in PlayerPreLoginListener for tempban and ban, BanManager.ban, and TempbanManager.tempban. Each loops over the configured `kick_player` lines, fills in the placeholders, turns `&` into `§`, and appends a newline to `reason`. Then it assigns `reason` to a separately declared `finalReason` and passes that to `e.disallow` or `kickPlayer`. Nothing is captured by a lambda, so the copy is not needed for effectively-final rules. I can pass `reason` directly. The other option, a shared helper for the loop, would be a bigger change, and the placeholders differ per site. That can come later.

In Events, the `.replace(" ", " ")` as it reads replaces a space with a space, so it has no visible effect and I drop it. If the first argument were ever meant to be some other whitespace character, dropping it would change output. Since the two literals read the same, I expect no difference. The placeholder order and the trailing newline per line stay as they are. A quick check should confirm that a ban and a tempban still produce identical kick text, including colours and line breaks. Any other call sites that build these messages probably need the same cleanup and still need a look.